In the track-list adapter's getView of VoiceAlbumActivity, the freshly inflated row is held in a local called `inflate`, which reads like the method name rather than the view it holds. Give it a descriptive name so the row-building code is easier to read, with no change in behavior.

Right now getView ignores convertView, inflates R.layout.zhuanjie_item on every call, wraps the result in a ViewHolder, binds the row, including the marker for the track loaded in the player, and finally returns the same view. The local holding that view is named `inflate`, the same word as the View.inflate call that produces it. A reader scanning the later binding code and the final return has to remember that `inflate` is a View and not an action. Renaming it to `itemView` says what it is and matches the usual adapter vocabulary.

I am only renaming, so there are just two uses to touch: the ViewHolder constructor argument and the return statement. I could also start reusing convertView, which the comment already points out is ignored. That would change behavior and affect the marker logic, so it belongs in separate work. Nothing observable changes, so there is no new test to write. Existing list rendering should simply keep working.